On the product page, the floating wishlist/like buttons can sit on top of content. Layout 3 already keeps them off "Add to cart". On layout 4 they can cover the product title's line, hiding part of the name. The buttons should leave the title readable and stay tappable.

The existing test only checks PRODUCT_PAGE_3. It opens "Linen shirt" from "New season" and asserts that the global rect of "Add to cart" does not intersect the rect of the like_fab's parent, which is the whole button group. Nothing checks PRODUCT_PAGE_4, where the floating buttons probably overlap the title area. The fix belongs in that layout's placement of the buttons or in title padding. The test should pin down the visible outcome rather than a particular margin value.

I'll extend the same test and rename it to cover both cases. After the layout 3 check, it goes back, idles, switches the pageLayout setting to PRODUCT_PAGE_4 and reopens the shirt. I measure the product_title's parent so the whole title line counts, not just the text width. Two things should hold. getGlobalVisibleRect on the button group must return true, so the buttons aren't "fixed" by being hidden. And that rect must not intersect the title line.